When a user confirms deleting a folder and switches to another tab, such as Recent or Videos, before the folder reload finishes, the app misbehaves. The same happens if they leave the screen before the load ends. The finished load should still put the folder list back and highlight the Folder label correctly, without failing on saved state. The test helpers should cover the tab-switch-during-delete case.

Today confirmDelete in the test support only clicks the dialog's positive button and then waits for a new "folders" fragment. The AsyncTask runs without interruption, so the case where the user taps another tab mid-load never happens in the delete tests. In the activity, AsyncLoadVideosAndFolder's onPostExecute always replaces the fragment with commit(). It leaves the tab label colours as they were, so after a Recent tap the Recent label stays highlighted over the folder list. It also sorts the shared folders field in place on the background thread. The activity fix covers these: it sorts into a local list before assigning it, recolours the labels, and uses commitAllowingStateLoss.

For the helper, I want the delete's reload to be paused deterministically. Sleeping or racing is not acceptable. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before clicking. I idle, click ll_recent, idle again, then restore the default executor and runAll. After that the existing waitFor should see a new folder fragment with a view. Resetting the override before running matters, so later tests aren't stuck with a paused executor. Tests should check that the folder list and the Folder highlight win after the tab switch.